The list layout helper in InventoryTest always lays a RecyclerView out at a fixed 1080×1920, whatever screen or container the test runs on. Tests that use another screen size, or a list that has already been sized, see rows laid out at the wrong width. The helper should follow the real width and give the list at least the screen's height, so the rows that get view holders match what the user sees.

Right now layOut idles the main looper and then measures and lays out the RecyclerView with hard-coded EXACTLY specs of 1080 by 1920 at origin 0,0. That ignores the display metrics the test sets up and any size the list already has. So under a different qualifier, or in a narrower container, the rows are built at a phone width that doesn't exist, and a tap lands on a layout the app never produces. I'll read the size from rv.resources.displayMetrics instead. The width is the list's own width when it has been laid out (rv.width > 0), and otherwise the screen width.

For height I take the larger of the current height and the screen height. A short or unmeasured list then still gets enough room to create view holders for the rows a test taps. I keep the list's current left and top, so a list that is already placed doesn't move to 0,0. One edge case: a list taller than the screen keeps its full height. The KDoc should explain the new sizing. A test worth adding would run with a non-default screen size and check that row widths match the screen, and that rows past the first still get view holders.